The feedback question list misbehaves on refresh and failed loads. When a reload starts on page 1, the list data is cleared but the view keeps showing stale rows. After a failed "load more", the next attempt skips a page. Refreshing and retrying should show accurate, complete results.

When `getQuestion` is called with `pageCurrent` equal to 1, it clears `questionList`, but `mAdapter` is never told. Until the network response comes back, the ListView still shows rows that no longer exist in the backing list. That is stale and probably risks an adapter inconsistency if the user taps or scrolls. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. That seems better than waiting for the response handler to notify, because the handler may not run on every path.

In the handler, case -1 (the failure branch) only switches between the no-data layout and the list. `pageIndex` was probably incremented before the request for the next page, so a failed load leaves it pointing one page ahead. I'll decrement it there, guarded by `pageIndex > 1` so it never drops below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh empties the visible list at once.